The four rows in the profile settings card of ProfileSettingsScreen call settingsRow with argument names it does not accept, so the screen does not compile. The rows should build again with the same titles, icons, navigation targets and premium-dependent click behaviour. The meal-plan row should still visibly mark non-premium users, and the last row should keep its intended look.

Each settingsRow call in this card passes title, onClick, and in two cases showPremiumBadge or showDivider. Those names probably no longer match what settingsRow declares, which would break the whole screen. The call sites have to use the declared names: name for the label, onClickListener for the click lambda, showArrow where the premium badge flag was, and enabled where showDivider = false was. I rename arguments at the call sites and leave settingsRow's signature alone, because changing the shared composable would spread to every other caller. The click bodies stay as they are: three rows navigate through params.fragment!!.findNavController() to fixed destinations, and the meal-plan row branches on user!!.isPremium to open SettingsMealPlanVarietyFragment.

The flag mapping still needs a look. showArrow is driven by !currentUser.isPremium, and the nearby comment says this marker should appear exactly when the click leads to the upgrade highlight. I should confirm that showArrow draws that marker. It reads currentUser, while the click reads user, so the two could disagree. For the last row, I need to confirm that enabled = false only affects appearance and does not block its navigation. A test should check that the row shows the marker for non-premium users only and that every row, including the last, still navigates when tapped.